The quit-activity generation service interface has parameter names and Javadoc that no longer describe what its methods take. For example, `generateActivity` documents a "quitNodeTeamItems" argument. `initCoopActivity` and `initInterview` talk about a deputy, strip info and coop type. The terminate, unsubmit and reject methods say they act on an activity entry row. Anyone implementing or calling these methods is misled about what to pass. The names and docs should state what each argument really is, such as the quit application, the activity plan, the activity ids and the time limit in hours. Types and behaviour must stay the same.

Right now `IQuitActivityGenerateService` declares its methods with names that point the wrong way. `generateActivity(quitApply, activityTemplate, quitNodeTeamItems, coops)` says its third argument is a collection of quit-node team attributes. The five-argument `initCoopActivity` and `initInterview` overloads take a `Long deputy`, a `Long stripInfoId`, an `int coopType` and a `params` map. `terminateActivity`, `terminateActivityByRollback`, `unSubmitActivity`, `rejectActivity` and `batchRevocation` all name their argument `activityEntryentity`. `terminateProofApply` calls its array `quitApplys`, even though it terminates proof-of-employment applications. The problem is in the documentation, not the behaviour, but a reader who trusts the declaration passes the wrong things.

As far as I can tell, the interface has drifted away from how the service is actually used. The init methods probably take the quit application, an activity id, an activity instance id and a processing time limit in hours. The map is the message payload with reason and remark. The terminate, unsubmit and reject family operate on the quit application bill itself. `generateActivity` probably receives the activity plan plus the work-handover bills and exit-interview bills already generated. Several sibling interfaces have the same kind of drift, such as `IActivityHandleService`, `ICoopHandleService`, `IInterviewHandleService`, `IQuitCertifyService`, `IQuitStaffService` and `IHtmToHrcsAppService`. Those get the same treatment alongside this one.

I am only renaming parameters and rewriting the `@param` docs, and keeping every type and every position. Java parameter names are not part of a method's signature. Implementations, overrides and callers therefore keep compiling, and the deprecated four-argument overloads still sit next to the five-argument ones without clashing. The code hints at heavier fixes, such as a parameter object for the init methods or new methods next to the deprecated ones. Either would force edits on every caller for what is really a documentation fault, so I'm not doing that. I give the deprecated overloads the same new names, so the pair reads consistently. `handleMessage(Object)` gets `message`, which says a little more than `object`.

The edge case I care about is `generateActivity`. The old names put team items in third place and coops in fourth. The new names put the handover bills third and the interview bills fourth. That is a claim about argument order, not just wording. Before I commit to it, I need to look at the implementation and its callers and confirm they really pass the coop collection third and the interview collection fourth. The same goes for `sla`: I need to confirm the int is a limit in hours, as the doc will now say. I also need to confirm that `terminateProofApply` really receives certify bills and not quit applications. If any of these turns out false, the new docs would be just as misleading as the old ones.

Beyond this interface, the implementing classes should probably get matching parameter names so the declaration and the implementation read the same. Nothing functional depends on that. Any Javadoc or comments elsewhere that refer to the old names, such as `deputy`, `stripInfoId` or `activityEntryentity`, also need a look.

Because behaviour does not change, there is no new logic for a test to catch. The useful check is that the project still compiles and the existing tests around activity generation, revocation, termination and interview or handover initiation still pass unchanged. If anything new is worth adding, it is a test that calls `generateActivity` with distinct handover and interview collections and confirms each ends up where the new names say. That fixes the argument order the docs now promise.